When a song has no real title (blank, null, or the default "Solfa"), the save action suggests a file name built from the current file name. For an already-saved file like "hymn.sf" that produces "hymn.sf.sf". The suggestion should stay "hymn.sf", with no doubled extension.

In `MainScreenWithDrawer`, the `onSaveClick` handler picks `baseName` from the title. If `songTitle` is blank, null or equal to "Solfa", it falls back to `fileName`; otherwise it uses `songTitle`. The suggested name is then "<base>.sf", judging by the comment above the `Scaffold`. The title path is fine. The fallback path is not, because `fileName` probably already carries ".sf", so the suffix gets added a second time.

The smallest fix is to strip a trailing ".sf" from `fileName` in that fallback branch with `removeSuffix(".sf")`. That leaves the title branch and the suffix-appending step untouched. `removeSuffix` leaves names without ".sf" as they are, so "hymn" still becomes "hymn.sf". It matches case-sensitively, so "HYMN.SF" would still gain a second suffix; I'll accept that for now. The comment above the `Scaffold` describes the old doubling, so it needs updating too. A test should check that "hymn.sf" with a "Solfa" title suggests "hymn.sf", that "hymn" suggests "hymn.sf", and that a title like "Ave" still gives "Ave.sf".